The model type behind home side menu rows is called `DashboardItem2`. The name says nothing about what it represents, and it is easy to confuse with the unrelated `DashboardItem` base type. It should get a name that says it is a home menu entry, so that menu code reads clearly.

Today `HomeController.onMenuItemClicked` receives a `DashboardItem2` through `HomeMenuFragment.MenuCallback`. It reads the backing card via `getItem()` and sends an Adobe MenuClick event with the card's name. The same type runs through `HomeMenuFragment.setDrawerItems`, `dispatchSelection`, `HomeMenuAdapter` binding and item ids, `MenuItemClickListener`, and every `HomeStatsDashboardItem.getModel()` implementation. Examples are the Settings, AirMiles, Smiles and loyalty menu items. The "2" suffix carries no meaning and sits right next to `DashboardItem`.

I'm doing a plain rename to `HomeMenuEntry` in the same package, with no change in behaviour. A wrapper or alias would leave two names in play. Here the callback signature, the import and the overrides all have to move together, or `HomeController` no longer implements `MenuCallback`. Other implementers of `getModel()` and any casts still need a look. The build compiling, plus existing menu-click tests still sending the same analytics context, is what pins this down.